The custom banner and floating-layout views each get their layout binding through the generated class's static bind call on themselves. They should resolve it through the project's data binding lookup instead, so every custom view gets its binding the same way and reuses any binding the view already has.

TransferBannerView lazily creates its BaseIconTextBinding2 by calling the generated static bind on itself, and DraggableFloatLayout does the same with FiveIconsBinding. That ties each view to the generated class's own factory and probably creates a fresh binding object even when the view already carries one, for example when a parent inflated it through data binding. Routing through DataBindingUtil.bind lets the data binding layer handle the lookup; I expect it to return the existing instance for the root when there is one, though that still needs a check. It also gives one binding path for every custom view in the package.

DataBindingUtil.bind returns a nullable type, so I assert non-null with !!. The property is lazy, so the call still runs only on first access. A null would mean the view's layout is not a data binding layout, and failing loudly there beats silent breakage. The other custom views that bind themselves the same way need the same change. A test should inflate each view and confirm the binding resolves without throwing. It should also confirm that two reads of the lazy property return the same instance.